The login screen's ButterKnife bindings still point at old view IDs: iv_icon, tv_app_name, rv_other_login_way and cl_other_login_way_container. Those IDs no longer line up with the login module's IDs. The fragment should bind to the current login-specific IDs so that it compiles and finds its views at runtime.

LoginFragment binds mIvIcon, mTvAppName, rvOtherLoginWay and clOtherLoginWayContainer through R2 constants. In the regenerated R2.id for this module, the login entries are iv_login_icon, tv_login, rv_login_other_login_way and cl_login_other_login_way. The names the fragment uses now are generic, and iv_icon is probably also used by unrelated screens such as a gateway fragment. So I am moving these four bindings onto the login-prefixed IDs. group_other_login_ways, til_account, et_account and et_password already match R2 and stay as they are. The two RecyclerView and container fields keep their @Nullable, because some login layouts may leave them out.

NewLoginActivity needs the same renames, and ResetPwdActivity its own confirm-password renames, so every login screen agrees. The login layout XML files probably need their android:id values checked against these names. A useful test inflates the fragment's layout and checks that the icon, the title and, where present, the other-login-way list all bind without a missing-view error.